The personal profile screen handles countries by the wrong number. When it loads a profile, it looks the country up by its sort order instead of its code. Choosing a country from the list also stores that order as the country code. If a country's order and code differ, the screen shows the wrong country, and the profile probably saves a wrong code.

The country must be matched and stored by its real code everywhere.

The code around the screen is also hard to follow. It talks about "sections", "reward type", "value", "request code" and "version" where it means countries, cities, languages and the language the countries were loaded for. It should use those names.

Today PersonalActivity keeps three static fields: `countries`, `languages`, and an int called `requestCode` that really records the language the countries were loaded for. `reloadSections` and `getDeleteData` store and return the languages. `setSections` and `getFormData` do the same for the countries. `setVersion` picks the language. `setRewardType` picks a country, and `setValue` picks a city. The screen passes the form's country and city codes into `SdkState.setRewardType` and `setValue`, which is how the form's codes reach `PersonalSortCallback`.

The actual fault is in `setRewardType`. It compares `countries.get(i).getOrder()` with the incoming number and writes `getOrder()` back into the form as the country code. `CountrySelectListener` also writes `g.getOrder()` on selection. `SdkState.setValue` tests the country against `Group.NONE.getOrder()` while it uses `Category.NONE.getCode()` for the city. So "country code" in the form really holds a sort order. That only works while order and code happen to match.

I want every one of these places to use `getCode()`. I'll rename as I go, so the names stop hiding the mix-up:
- `setLanguages`, `setCountries`, `setCountriesLanguage`, `selectLanguage`, `selectCountry` and `selectCity` in the activity;
- `countryCode` and `cityCode` in `SdkState`;
- `languageId` in `PersonalSaveCallback`.

The two vague getters, `getFormData` and `getDeleteData`, go away. The callbacks will call `getCountries` and `getLanguages` instead. I still need to confirm those accessors exist or add them, and check that `Group` has `getCode`. I could just swap `getOrder` for `getCode` in one spot, but the field names would keep inviting the same error, and the other callers would drift.

Some behaviour has to stay. If no country has the given code, `selectCountry` still falls back to index 0 and stores that country's code. The form must set the country code before the city code, because `setCityCode` forces `Category.NONE` whenever the country is `Group.NONE`, and that check now compares codes. The cache check, non-null `countries` and a matching `countriesLanguage`, still decides whether a new `CountriesRequest` is needed. Any remaining callers of the old names elsewhere need a look.

A test should use a country list whose orders and codes differ, so the old code would fail it. Loading a profile with a given country code should select that country and keep the same code in the form. Picking a country should store its code. The NONE country should force the NONE city. The cached list should be reused only when its language matches.